The rules screen refers to its layout, views, navigation icon and analytics category by bare numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are added, removed or renumbered. When that happens, views bind to the wrong widgets, the radio-button switch stops matching, or the wrong layout or icon loads. The screen should refer to every resource by its symbolic name, so it keeps working across resource changes and can be read and maintained. Behaviour should stay exactly as it is today. The same cleanup is happening in other screens and helpers.

Today RulesFragment hard-codes integers everywhere it touches a resource. They appear in the six @BindView annotations, in the three case labels of the radio-button handler, in setNavigationIcon, in the category passed to AppMetricaLogger.reportSectionEvent, and in getLayoutId. Nothing ties those numbers to the XML they belong to. They only stay correct while the resource table happens not to shift, and any edit to resources can quietly point a binding or a case label at something else. The comment above the switch already says which buttons those ids stand for: adult, communication and role. So the mapping is known. It just isn't expressed in the code.

I'll import the app's R class and use the symbolic references. The views become R.id.rulesRoomContainer, rgRoomRules, rbRulesRole, rbRulesAdult, rbRulesCommunication and tvRulesContent. The layout is R.layout.fragment_rules, the icon is R.drawable.b_back, and the category is R.string.metrica_cat_app. That last one matches what the push helper now passes for the same category. The field-to-ID pairing and the case-to-rules-string pairing have to stay exactly as they are now. For example, rbRoomRole binds to the same id that the role case uses, and the adult case sets adultRules. I need to check each name against the number it replaces, because a swapped pair would still compile and would show the wrong rules text.

One constraint is that both the switch and the ButterKnife annotations need compile-time constants. That holds for R fields in an application module but not in a library module, so I should confirm this class lives in the app module. Otherwise the switch would need to become if/else and the bindings would need R2. The logging string and the rules-building logic don't change. A check should inflate the fragment and confirm that all bound views are non-null. It should tap each of the three radio buttons and assert that tvRulesContent shows the matching rules string, and confirm that another view id leaves the text unchanged.